Several activities are cluttered with casts that add nothing. One example is casting the ViewModelProvider result to the class that was just passed in. Another is casting the ad container binding before reading its frame. These casts make the code noisy and harder to maintain. The activity code should read cleanly, with no change in behaviour.

In LikedActivity, onCreate gets LikedViewModel from ViewModelProvider and casts it to LikedViewModel, even though get already returns that type from the class argument. The banner setup casts binding.adContainer to AdContainerBinding and its container to FrameLayout. The AdContainerBinding import exists only for that cast. The cleanup is worth doing only if CategoryBinding's adContainer field is already declared as AdContainerBinding and its container field as FrameLayout. I'll check that before removing the casts, because the compiler will reject the code if either type is wider.

With the casts gone, the AdContainerBinding import is unused, so it goes too. Everything else stays as is, including the casts on binding.root and binding.toolbar. I'm applying the same cleanup to CategoryActivity, PreviewActivity, SplashActivity and EditImageActivity, which have the same pattern. The casts on findChildViewById there rely on generic return types. The test that matters is that the project compiles. Beyond that, a quick run should show the banner still attaches to the same frame.